Share code is spread out and named inconsistently. `ShareContent2` is imported from different packages in different screens, and the platform managers all expose a generic `share(...)` method. Some screens still go through an older static `QQShareManager`. The share model and the managers should live together in one package, and each manager should have a per-platform entry point with a clear name. Every screen that shares, including the recommend-friend screen, should use that one consistent API.

Right now `RecommendFriendActivity` imports `ShareContent2` from `com.veldania.souyue.content`. It picks a manager by the `where` code: 1 is Sina Weibo, 2 is a WeChat chat, 3 is the WeChat timeline, 11 is QQ and 12 is Qzone. For each it calls that manager's generic `share`, and the Sina call's return value is kept as `ssoHandler`. Other screens import the same class from `bean`. The managers are being unified under `com.veldania.souyue.share`, each with a named method: `shareToSinaWeibo`, `shareToWeChat`, `shareToQq`, `shareToQzone`. So this screen has to follow. Its import moves to the `share` package and every call uses the new name.

The arguments and the code-to-target mapping do not change. The Sina call must still return the handler that ends up in `ssoHandler`, probably for the SSO callback. WeChat still gets `true` for code 3 and `false` for code 2. Codes outside the switch still do nothing. Elsewhere, `ReadabilityActivity` and `VerticalSearchActivity` need the same renames, and the new `ShareMenu` already uses the new names. I still need to check the rest of the project for remaining `share(` calls or old imports. A test should pin each `where` code to the right manager method and the right timeline flag.